Our shared-preferences lookups for the "SOLDATOR_APP_IMPOSTAZIONI" store pass a bare 0 as the access mode. That literal hides the intent and invites someone to swap in a different number by mistake. The calls should state plainly that the store is private to the app. Behaviour must not change.

SettingsStore opens the "SOLDATOR_APP_IMPOSTAZIONI" preferences with mode 0 in hasSetting and in the value-reading method just below it. UserRegistrationTask and AccessLogTask do the same when they read "AndroidID". The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. But a reader cannot tell which mode is meant without looking up the constant, and the magic number gets copied into every new call site. Naming the constant makes the intent plain and keeps the mode the same, so stored data stays readable.

A shared helper for getting the preferences would cut the repeated name string too. That is a bigger refactor, so for now I am only replacing the literal. I will probably search the project for other getSharedPreferences calls with a raw 0, since more call sites may need the same edit. No new test is needed. The existing reads and writes should keep behaving the same, because MODE_PRIVATE is 0.